The ride tracking screen's map always loads its style from one fixed server, so it cannot be pointed at a local server (for example through the `velro.map.styleUrl` system property). Its behaviour is also untested. When the vehicle moves, the same map should stay in place with the vehicle marker updated, not duplicated.

Today, kind 0 of ComposeBridge passes its first argument as a JourneyMap to MapScreens.MapScreen from app.mapui. The journey data type is becoming TripMapData. The map composable becomes MapScreens.showMap in app.map, which remembers a single D_2 across compositions and, on each update, hands a MapStyleConfigurator the journey and the vehicle. The style URL now comes from System.getProperty("velro.map.styleUrl") and falls back to the old default. So this bridge has to drop the app.mapui import and the JourneyMap import. It then casts to TripMapData and calls showMap. The changed-flags handling stays as it is: firstInt with the low bit set goes through updateChangedFlags, and secondInt passes straight through as defaults, where bit 4 means no modifier.

MapViewContent and MapStyleConfigurator also need the type swap. The test, run under Robolectric, should pin several things: the style URL taken from the property, station markers plus the vehicle marker, the route polyline, and that the same map instance is kept after the state changes, with the vehicle marker and camera moved.